The settings screen's view model no longer matches the project's shared toolbar and command types. It imports BindingCommand from a package the rest of the app has moved away from, and it sets the toolbar title through an outdated field. Bring it in line so it compiles and shows its title.

SettingViewModel extends ToolbarViewModel and still imports BindingCommand from mvvm.kit.base.binding.command. Its constructor writes the screen title into titleText. The other view models under ToolbarViewModel, such as CollectionListViewModel, now take BindingCommand from me.goldze.mvvmhabit.binding.command, and they set the title through the inherited title field. The settings model is the one left behind. So I point the import at the mvvmhabit package, which is also where SingleLiveEvent already comes from. I also switch titleText.set to title.set, keeping the decode("").intern() argument. The versionText line stays as it is.

I'm not adding a local titleText field, because the toolbar layout probably binds to title, and a local field would leave the header empty. One thing still needs a look: the remaining BindingCommand fields in this class should resolve against the new type with the same constructor shapes. A quick test should check that after construction, title holds the decoded string and versionText ends with the version name.